The older profile tabs send their requests through a RestTemplate with ProfileRequestInterceptor installed. That interceptor reads the whole reply body and closes it, so the rest client gets an empty or closed stream and cannot turn the reply into a result. The interceptor should still read each reply through, but whatever comes after it must still receive the full body.

Today, intercept runs the request and calls getStatusCode. It then wraps response.getBody() in a BufferedReader, reads and discards every line, closes the reader, and returns the original response. A comment in intercept warns that later code must not expect the body again. But RestTemplate's message converters read that same body stream to build the result, so every profile call through this interceptor loses its payload. I want to keep the read-through, since the class doc says it reads the whole body before handing the response on. So I copy the body into a byte array with FileCopyUtils.copyToByteArray and return a ClientHttpResponse that replays those bytes. Each getBody call returns a fresh ByteArrayInputStream. Status code, raw status, status text and headers are passed through to the real response, and close closes it. A buffering request factory would also work, but it depends on how each caller builds its RestTemplate. Fixing the interceptor covers every user of it.

Replaying bytes instead of lines also keeps line endings and non-text content exactly as sent. In the test, I build a RestTemplate(true) with only this interceptor and fetch the auth challenge endpoint from the stub backend as a String. The test asserts the reply still contains "password", which proves the body reaches the converter intact.